On the start-mower screen, switching the area radio button leaves a previously chosen timing option selected even when that option does not fit the new area. A stale, mismatched choice can then be submitted. Clear the timing selection when it no longer matches the area.

Today the two area radio buttons only write MainArea or SecondaryArea into area.intValue, and whenOption is left untouched. The pairing I need to enforce is that UntilFurtherNotice goes with the secondary area and AccordingToSchedule goes with the main area. That pairing probably comes from how the timing options are shown or enabled further down, which I still need to check. So if a user picks a timing option and then switches area, a choice that no longer fits stays selected. I'll reset whenOption.intValue to -1 only when the current value conflicts with the newly chosen area. Compatible choices stay as they are.

I'd rather do this in the onClick handlers than in a derived state or a LaunchedEffect watching area. The reset belongs to the user's action, and it's simple to follow there. I still need to confirm that -1 is already the "nothing selected" value used elsewhere, for example for enabling the start button. A test should show that switching area clears only the incompatible option and keeps a compatible one.